The translator screen's test class only covers basic translation and history, so most of what users do on that screen can break without anything failing. The swap-languages warning, the retry row when the service is down, the dictionary word list with favourites, copy/paste/share/fullscreen, hiding the bottom bar, shared or selected text at startup, rating and premium prompts, text size, voice input, picture text recognition, reading input aloud and the offline model prompt all need coverage. These tests must pass reliably even though the fragment does delayed work when it resumes.

Right now the test class launches MainActivity through Robolectric, calls idle(), pulls the TranslatorFragment out of the NavHostFragment, and checks plain translation and history growth. The idle() helper loops up to 1000 times, each time draining the main looper with idle() and sleeping 10 ms until a done predicate holds. That works for background translation work that posts straight back. It does nothing for work the fragment schedules with a delay, because idle() runs only what is due now and never advances the paused clock.

That gap matters for what I want to add. onResume posts a delayed refresh of the input, and that refresh stops any playback. If the test clicks the play button before that callback runs, the refresh can fire in the middle of the test and cancel the audio, which would leave the loading spinner state wrong. So launch() has to advance the clock past that delay before the test touches anything. I'll use idleFor(Duration.ofMillis(300)) there, with a comment explaining why. I'm assuming 300 ms is longer than the fragment's delay, and I still need to check the actual value. Inside idle() I'll switch each step to idleFor 10 ms, so timed posts such as debounced translation or a progress bar hidden later also get a chance to run. Adding the loop's own Thread.sleep(10), virtual time then moves forward roughly in step with real time.

I'm fixing the helpers and not sprinkling clock advances through each test because the delayed behaviour belongs to the fragment, not to any one scenario. Keeping it in launch() and idle() means every test sees the same timing, and the existing tests should keep working.

Each new test should fix one user-visible behaviour against real fixtures. The swap warning text comes from R.string.warning_swap_languages with "Russian". Tapping it gives language code "en" and the output "спасибо", and tapping a language label starts LanguageSelectionActivity with language_number 2. Stopping TranslationService shows the error row, and clicking it after the service restarts gives "thank you". For "привет" the word list shows ["hello", "hi"] without the repeated term, and expanding row 1 marks it as a favourite. I'll also cover clipboard paste, copy, share chooser, fullscreen extras and clear. Then the HideBottomBar preference, startup from ACTION_SEND, ACTION_PROCESS_TEXT and ClipboardSearch, and the rating dialog at count 10. The premium offer appears on the 25th translation and comes back once last_offer_time is more than a week old. After that come scaled text size, the voice intent with ru-RU, OCR of a rendered "HELLO" PNG, the speech.mp3 file written for playback, and the offline dialog with downloaded models.

There are some edge cases. The RecyclerView needs a manual measure and layout before findViewHolderForAdapterPosition returns anything. ShadowMediaPlayer needs the media info registered for the exact cache path before launch. ShadowAlertDialog has to be reset between the rating and premium checks. The offline test clears the active network before launch, so the fragment sees no connectivity when it starts.

All of this needs new imports, including AWT and ImageIO to draw the OCR fixture, and the shadows. I also need to check that symbols the tests use, such as ShadowAlertDialog, ClipboardManager, DialogInterface, FullscreenTextActivity, SettingsViewModel, TextToSpeechManager and isFavorite, are already imported or defined in this class.